The history section of the archive list builds its shared header as a different header class from the one the favourites section uses. The history header should behave like the other archive subheaders, so that all archive show rows are grouped under the same kind of header and the sections stay consistent.

Right now HistoryItemMapper caches one header under key -1 in the adapter's sections map. It casts whatever it finds there to SectionHeaderItem, and when nothing is cached it creates a SectionHeaderItem from adapter.showEmpty and Section.HISTORY. Each ArchiveShowItem is then built around that header. FavoriteShowMapper already creates an ArchiveSubheaderItem. With this change it also takes the shared showEmpty flag instead of autoExpandHeaders, so both mappers should build the same header type from the same flag.

I am switching the history mapper to ArchiveSubheaderItem for the cast, the comment and the construction, and keeping key -1 as the marker. The cast is checked at runtime, so any code that places a different header type under -1 now fails at runtime. I need to check that SectionHeaderItem is not still put under that key anywhere, and whether the class has other users. A test should map a show twice and confirm both items share one ArchiveSubheaderItem header built with showEmpty and Section.HISTORY.